NewMatchesHolder's bind code copies `activity` and `fragment` into local vals of the same name right before using them. These copies add nothing and make the code harder to read. The binding should read cleanly while still wiring up the new-matches list exactly as it does now.

Inside NewMatchesHolder, the bind code declares `val activity = activity` before building the horizontal LinearLayoutManager. It also declares `val fragment = fragment` inside the `adapter == null` branch before building ActivityListAdapter with `fragment!!`. Each local simply shadows the property it reads from, and it is used once on the very next statement. The usual reason for such a copy is smart-casting or guarding against concurrent change. Neither applies here: `activity` goes straight to a constructor, and `fragment` is force-unwrapped with `!!` anyway. So I can drop both locals and let the calls read the properties directly.

The behaviour has to stay the same. That covers the layout manager orientation, building the adapter only when none exists yet, and the BaseListAdapter branch that swaps items on later binds. One edge case is a null fragment: it still throws at the same `!!`. Another is whether reading the property twice could return something different. That does not happen, because each property is now read once per use, just as before. A simple bind test should check two things. A horizontal ActivityListAdapter appears on the first bind, and a second bind reuses that same adapter instance.